The Koin view-model definitions, including the notifications one, check their scope and parameters arguments through an unclearly named helper, `l.e` from `f.z.c`. I want these null checks to use Kotlin's standard, readable parameter-check call instead, consistently across the view-model factories, so the intent is obvious.

Right now `NotificationsViewModelInit.invoke` casts its receiver to a Koin `Scope` and its argument to `DefinitionParameters`. It then calls `l.e` on each with the names "$this$viewModel" and "it". After that it resolves Application, the data source factory, the repository holder and the repository provider from the scope in constructor order. The parameters are checked but never read. The `l` helper's name tells a reader nothing, and sibling definitions such as `SearchViewModelDefinition` use a different alias, `Intrinsics.e`, for the same null check.

I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same two labels. Keeping the labels means any failure message still names "$this$viewModel" and "it". I'm not wrapping the check in a local helper, because the standard call already says what it does. The same swap has to go into the other factory classes, while the `b0_2.a` resolution stays as it is. A test should pass a null scope and confirm a null-parameter error naming "$this$viewModel", and pass valid inputs to confirm the view model is still built.